When the night-mode shortcut launches the app from a cold start, the action can run before the app has read the speaker's current state and sound settings, so it may act on missing or stale values. A shortcut used from a cold start should behave the same as one from a warm app. The test should check that cold-start path, not pre-warm the app.

Today pingSpeaker only wraps awaitZones. It reports whether any zone shows up within the timeout, but it does not wait for the first poll of the selected group. ActionCoroutine's shortcut block can then go ahead while playbackState, and for a home-theater coordinator soundSettings, are still null. The night test hides this. It calls SonosPlayer.init and waits for soundSettings itself, so it behaves like a warm app with its service already running. I want pingSpeaker, once zones are found, to keep polling within the same timeoutMs until playbackState is set. When getSelectedGroup's coordinator supportsTv, it should also wait until soundSettings is set. It still returns only whether zones were found. Keeping the wait inside pingSpeaker means the caller's continuation contract stays as it is.

Edge cases: if there is no selected group or a non-TV coordinator, the wait needs only playbackState. If the second wait times out, the action still proceeds with found=true. The test should drop the manual warm-up, the SonosPlayer and RuntimeEnvironment imports, and its comment. It should pin down that a cold-started NIGHT intent still finishes and shows "Living Room: night mode on".